The player library has changed how it talks to its host screen. It now reports media details, event labels and the end of the playlist through a new three-method callback contract, and it has renamed its lifecycle calls. The video player activity still uses the old callback and lifecycle method names. It needs to follow the new contract and names so it builds again and behaves as it does now.

Today the activity overrides onPlaybackCompleted, onPlayerInfo(PlayerInfo) and onVideoEvent(String). It also calls release, pause and resume on its player from onDestroy, onPause and onResume. VtnVideoPlayer.play now takes an EventTracker, whose methods are report(PlayerInfo), track(String) and flush(). So the old overrides no longer match what the player calls.

I map them by meaning. The media details arrive through report, each event label through track, and end of playlist through flush. The bodies stay as they are: report still enters fullscreen and sets playing, and track still logs and handles a non-null event. I'm implementing the contract directly rather than wrapping the activity in an adapter, because the activity is the host and one object keeps the existing state handling simple.

For lifecycle, release, pause and resume become releasePlayer, stopPlayback and startPlayback. The null guards and the reset of playing in onPause stay. Two things still need a look. First, the class declaration probably has to list the new interface. Second, stopPlayback may not leave playback resumable the way pause did; if it doesn't, startPlayback would not continue where the user left off.

A test should check that flush runs the completion countdown path. It should also check that report sets fullscreen and playing, that pausing clears playing, and that pause and resume reach the renamed player calls.